When the live wallpaper's surface is destroyed, the GL view hosted by the wallpaper engine is never torn down. Its rendering thread and GL resources keep running, and nothing is released. The wallpaper should shut its renderer down cleanly whenever the surface goes away, so it stops leaking threads and resources.

The engine creates a `LandingSurfaceView`, a `GLSurfaceView` whose holder is redirected to the engine's surface, and calls `setRenderer` on it. It is probably also registered as a callback on the engine's `surfaceHolder`. Because the view is never attached to a real window, `GLSurfaceView` never receives `onDetachedFromWindow`, which is where it stops its GL thread. So nothing ever stops that thread, and the view outlives the surface.

I'll override `onSurfaceDestroyed` in the engine. It calls super, then, if the view exists, removes it from `surfaceHolder`'s callbacks so later surface events no longer reach it. Then it tears the view down and nulls the field. The teardown is a small `onDestroy` method on the view that calls `super.onDetachedFromWindow()`, since that protected hook is the view's own shutdown path. Calling it explicitly avoids duplicating its internals. Using the safe call covers a destroy that arrives when the view was never created or was already cleared. I still need to check that the view gets recreated correctly if a new surface arrives later, since the field stays null afterwards. A test should confirm that the GL thread has stopped after the surface is destroyed.